Code outside the player view that changes the editor project has no way to know when the preview player has actually received that change. Callers such as export or editor panels need to wait until the player has had the latest project before going on. Otherwise they may act on stale player state.

Today sendChangeToPlayer calls player.updateProject() and then player.seek(time). If updateProject throws EditorSdk2InternalErrorException, the method returns early without seeking. Nothing signals completion, so another thread can only guess when the player holds the new project. I want a one-shot signal a caller can arm before sending a change and then block on. A CountDownLatch of count one fits. I add resetCountDownLatch() to arm a fresh latch and getCountDownLatch() so the caller can await it. The countDown goes in a finally around updateProject. That way the waiter is released even when the update fails and we return early, and it never hangs. I think releasing on failure is right because the waiter only needs to know the attempt is over. The field is null until the first reset, so I guard countDown with a null check.

Two edge cases remain. The field is not volatile, and a reused latch just stays at zero. Callers that want to wait have to be updated to reset first and then await; those call sites probably live in other files. A test should check that the latch opens after a successful send. It should also check that the latch opens when updateProject throws, and that a send with no latch armed does not fail.